The left navigation drawer adapter calls names that the image loader and the drawer click listener do not appear to provide (load3, onProfileClicked, onNavigationItemClicked), so the app probably fails to build. The drawer should compile again, show the round profile avatar, and pass profile-header and item taps to the listener.

In the profile holder, the avatar chain starts with RelayImageLoader().load3(...) and then sets placeholder, error, circleCrop and ARGB_8888 before into(ivIcon). The two @OnClick handlers call clickListener.onProfileClicked() and clickListener.onNavigationItemClicked(item.getPosition()). Those names probably don't match what the loader and listener declare; I still need to confirm that. The loader's entry point should be load(context, url), and the listener methods should be onProfileClick() and onDrawerItemClick(int). I will rename the three calls and leave everything else alone. That keeps the placeholder, the error drawable, the circle crop and the bitmap config exactly as they are. I prefer this to adding alias methods on the listener, which would leave two names for the same event.

The item handler must still pass item.getPosition() and not the adapter position, because the item's comment says so. The generated ProfileViewHolder binding hooks R.id.linearTop to onProfileClick(), so the holder method name stays the same. That binding's Utils.a calls are being changed to findRequiredView and findRequiredViewAsType at the same time. A test should launch the app, open the drawer, and tap the header and an item. It should check that onProfileClick fires, and that onDrawerItemClick receives the item's getPosition() value.